On the mobile orders screen, choosing "All" with no dates reads a different table (mobile_orders) from every other search, which reads the sales history view. The results therefore do not match the other searches. The customer spinner also loads names from the sync database instead of the sales database. Every search should use the same sales history data, and the customer list should come from the sales database.

Right now the search button branches on the date fields and the customer spinner. With both dates empty and "All" selected, GetTotalAgingDetails runs "select * from mobile_orders where SalesPersonName = ? order by Date desc". The other branches read VWSalesHistory, oldest first. Only this one case pulls from mobile_orders, so a salesperson sees different records depending on whether they filter. I will point that query at VWSalesHistory and keep the same SalesPersonName parameter and the newest-first ordering, because the "All" overview is meant to show recent activity. Sharing one of the other queries or adding default dates would change what the unfiltered view means. I will rewrite the comment above the call to say that all searches now read VWSalesHistory and only the order differs. The view needs SalesPersonName and Date columns, and the row mapping after the query has to match the view's column names. The other queries probably already rely on these columns, but I still need to check.

GetDealerNamesForSpinner builds its list through DBHelpersync. The Customer data, which Payment_Activity also reads, lives behind DBHelperSales, so I will switch the import and the helper here too. The spinner puts "All" at position 0 and offsets dealer codes by one. The new cursor has to fill names and codes in the same parallel order. A test should check two things: the unfiltered "All" search returns VWSalesHistory rows for the salesperson, newest first, and choosing a customer still maps to the right dealer code.